BooksAvailableMapper is typed against an opaque reactive type, tu.r_2, and builds its fallback with an unclear tu.r_2.k call. That leaves it hard to read and mismatched with the rest of the book catalog code, which works in RxJava's Single. It should declare and return a Single like its neighbours.

Right now BooksAvailableMapper is a Function1 from Boolean to tu.r_2<*>. When books are available it returns repository.loadBooksPage(null, pageSize, filter), with pageSize fixed at 20. Otherwise it wraps BooksPage(null, null, null) with tu.r_2.k. Nearby code such as DefaultBooksRepository already imports io.reactivex.Single. RecentlyAddedLoader, EmptyResultOnError, EmptySubscriptionMapper and NewspaperCatalog are moving from r_2 to Single in the same pass, so this mapper should match. I am moving it to io.reactivex.Single<*> and Single.just rather than adding an adapter. That keeps one reactive type across the catalog, and it only works if loadBooksPage probably returns a Single. I still need to check that.

The behaviour should not change. True still delegates to the repository with a null cursor, and false still emits an all-null page without loading anything. Callers that flatMap with this mapper need a look to confirm they expect Single. A test should pin down both branches: true calls loadBooksPage with pageSize 20 and the given filter, and false emits a BooksPage whose fields are all null and never touches the repository.